VastParseConsumer, the consumer that turns a fetched VAST response into parsed results, still depends on a local copy of the network response type and on a separate error collector for the Duration element. Equivalent shared helpers already exist and are being adopted across the parsing and callback code. This consumer should use the SDK's own NetworkResponse and the shared helpers so the duplicates can be deleted. Parsing behaviour must not change: the same bytes and content type go to the parser, and Duration values and errors land where they do today.

On a successful task step, VastParseConsumer casts the step's success value to NetworkResponse2. It reads bytes and contentType from it, wraps the bytes in a ByteArrayInputStream, and passes everything to parseVastResponse with a CallbackDispatcher of kind 5. A cancelled step is mapped to a TaskCancelledException failure. In the child-element switch, Duration is the only child read as plain text, through parseString with a DurationSetter of kind 1 from app.vast and an ErrorCollector of kind 3 that appends into the same error list. The problem is duplication. NetworkResponse2 mirrors the core NetworkResponse, and ErrorCollector does the same job as the shared list-appending consumer that TaskResultHandler is also being moved onto.

The cast is the risky part. I am changing it to com.smaato.sdk.core.network.NetworkResponse, so whatever produces taskStepResult.success has to hand over that type. Otherwise this path fails at runtime with a ClassCastException instead of at compile time. That type must also expose bytes and contentType the way the old one did. I still need to check the producer and those fields.

For Duration, I am switching to the DurationSetter in videoactions and the shared ListAppender in app.vast, both kind-dispatched classes. The kind values 1 and 3 only stay correct if those branches in the new classes set the builder's duration and append to the list. I need to confirm that before relying on it. The other callers are moving the same way (TaskResultHandler and CallbackDispatcher), and the old classes can only be removed once nothing imports them.

A test should feed a VAST body with a Duration element and check two things: the builder gets the duration, and malformed text adds an error to the list. It should also check that a successful response's bytes and content type reach the parser unchanged.